PDFs written by the object writer always record '00' as the timezone minutes in CreationDate and ModDate. In zones with a non-zero minute offset, such as +05:30, the stored time is wrong. The metadata dates should carry the real offset minutes.

The metadata date comes from formatting the current time with "yyyyMMddHHmmssZ", which ends with an offset like +0530. The code keeps everything except the last two characters, so it keeps the sign and the offset hours. It then always appends the literal '00'. That drops the real minutes. I will keep the same split, but wrap those last two characters in apostrophes instead of the fixed zeros, so +0530 becomes +05'30' in the D: string. I prefer reusing the string already formatted over reading the offset again from TimeZone, because one source for both parts cannot disagree. A test should pin a zone with a non-zero minute offset, such as +0530, and one with a negative offset, and check the exact CreationDate and ModDate strings.

Separately, the constructor needs to initialise objectCache, a map from Integer to PdfFont, next to entries. Its lookups and insertions live elsewhere and probably let fonts be reused. Creating it here means the first lookup does not meet a null map. Whether createNewDocument should also clear it still needs a look.